In the digit span test, each digit stays on screen until the next one replaces it, so consecutive digits run together with no blank between them. Each digit should disappear 0.8 s after its onset, leaving an empty box before the next digit, and the recorded off time should be when it actually disappeared.

Right now `FrameWaits.s` loops frame by frame. It takes the frame time, returns if `done()` holds or the deadline has passed, and otherwise sleeps 16 ms. `LatencySampler` calls it with `{ state.value == null }`, which only observes the state and never changes it. Unless something else clears the state, the wait ends at the first checked frame past the deadline. The digit is never hidden, and the value returned as `offNs` is the time of a frame on which nothing changed.

I'll make `s` run a block on the first frame at or after the deadline and return that frame's time by delegating to `app.frames.runAtFrame`. `LatencySampler` then passes `{ state.value = null }`, so the hide and its timestamp happen on the same frame. I could instead keep polling and clear the state after `s` returns, but then the write would land after the stamped frame, probably one frame late, and `offNs` would be wrong. Any other callers that rely on the old predicate meaning of `s` need a look. A Robolectric test should sample the tree every 50 ms during the first sequence and require the digits to read 7, blank, 9, blank, 2.